The licence code record value object lives inside the main app's shop package, so the open-shop module cannot use it without depending on the app. It should live in the open-shop module, with the app's shop screens and adapter still working unchanged on the same data.

This activity imports LicenceCodeRecordVo from elnolin.rest.phone.ui.shop.vo, next to LicenceCodeRecordGroupVo. It builds ActivationCodeRecordAdapter from grouped records. The record type holds a title, date, money and voucher amount in cents, the licence code and a used/unused status. It belongs with the open-shop feature, so I am moving it into phone.rest.elnolin.tdfopenshopmodule.vo. I am not copying it, because a copy would leave two incompatible classes with the same name. The group VO stays in the app, so it now imports the moved type explicitly instead of relying on the same package.

The class keeps its name, fields, accessors and Serializable marker. That way callers such as this activity and the adapter only need their import changed. The old file in the app package has to be deleted, and every remaining reference to the old package needs a search. Serialized instances probably carry the old class name, so anything persisted or passed in a Bundle across an upgrade still needs a look. A test should check that a group built with records of the moved type round-trips through serialization and renders in the adapter.